The popup that appears when a user taps the location label in the user space screen has a class name, VelroTixPopup, that says nothing about what it does. Give it a name that describes its purpose, the location tip, so the code reads clearly.

UserSpaceActivity keeps a nullable signPopup field of type VelroTixPopup. showSignPopup creates it lazily with the activity as context and calls showLeftOf on the tapped view. The class itself is a PopupWindow with wrap-content width and height that shows the tip about the user showing their location. The name is unclear, so anyone reading showSignPopup or the field has to open the class to learn what it is for. I'm renaming the class to LocationTipsPopup and giving it a short doc comment that says what it shows and where it appears. The package stays velrotix.

A rename like this has to reach every reference. In this activity that means the import, the field type and the constructor call. Behaviour stays the same: the popup is still created once and reused, and it still opens left of the view. I'm keeping the field name signPopup and the method name showSignPopup so the change stays small. UserSpaceScreenTest also imports the class and checks that clicking tv_location makes the latest popup window an instance of it, so that import and the instanceof check move to the new name too. Other call sites probably exist and need a search. The existing test already pins the behaviour once it points at the renamed class.